Users' photo lists always come back empty because user conversion reads the photos under a key whose capitalisation differs from how the data is stored. The product's pinned/top flag also needs to be carried over reliably when goods are converted into products.

Right now convertUser casts the "shopList" entry to LCUser, then reads avObject["photosArray"]. Any value that is not an ArrayList, including a missing one, becomes a fresh empty ArrayList. So when the key is spelled wrong, nothing fails: every user silently gets no photos. The stored field is probably named "PhotosArray" with a capital P, so I need to match that exact spelling. I am keeping the fallback as it is, because a missing value should still give an empty list and not a crash. Other places that read or write this field also need a look for the same spelling.

In the goods-to-product conversion, the flag is assigned through product.top from good.isTop. The product model probably exposes the property as isTop now, which may be part of the related changes elsewhere, so the assignment has to target product.isTop. A test should check that a user object with "PhotosArray" set yields those photos, that a missing key still yields an empty list, and that a good with isTop true produces a product with isTop true.